The hidden developer entry on the settings screen still opens the old generic test screen. Testers need it to open the notification test screen, so they can check notification behaviour on a real build without a separate debug route.

Right now `SettingActivity` has a condition that, when met, posts a runnable on `textTitle` with a delay of 10 * 1000 ms. That runnable starts `TestActivity` from the `com.teldanor.qhtowner.test` package. The test screen we actually want to reach is the notification one in that same package, and `TestActivity` is probably being renamed or retired. If so, the current import and intent would stop compiling or point at the wrong screen.

I considered keeping `TestActivity` as a hub that links onward, but that adds a step and a class nobody needs. The simpler fix is to change the import and the intent target so they name the notification activity directly. The trigger condition and the delayed post on `textTitle` stay exactly as they are. I still need to check that the notification activity is declared in the manifest. I also need to find any other references to `TestActivity` and update them.

A Robolectric test should meet the trigger condition and confirm that nothing has started before 10 seconds pass. After advancing the main looper by 10 seconds, the next started activity should be the notification class.